When a game calls the plugin's Facebook app-invite method with a title and message, nothing happens. No invite dialog appears, and the supplied invite listener is never called back. Games need this call to actually send the invite, so players can invite friends from inside the game.

TALTEVELFacebookAppInviteWithApplinkURL in PluginInterface takes an Activity, a title, a message and an FBInviteListener, but its body is empty. A game calling it gets silence and can't tell success, cancel or failure apart. The Facebook work in this project goes through the FBClient singleton from com.lk.facebook.utils; the new Share helper reaches shareLink and sharePicture the same way. So I'll import FBClient and forward to FBClient.getInstance().appInvite with the same arguments. That keeps Facebook SDK details out of the channel layer rather than rebuilding an invite dialog here.

I still need to check that appInvite in FBClient accepts this listener type and reports every outcome through it. An empty title or message probably goes through unchanged. A test driving the plugin should invoke the invite method and assert that the listener hears a result.